The StatusIcon field model's icon parameter is getting a new name, so every mapper that builds a status icon for a certificate field has to pass the icon under that name. Otherwise the card and account product mappers stop compiling, and closed, blocked or temporarily blocked products lose their status hint.

CardProductMapper builds a CertificateCreateModel.FieldModel.StatusIcon in two branches, passing the icon by the named argument iconId. One branch covers closed or blocked cards and uses the cross-16 icon with ERROR type. The other covers temporarily blocked cards and uses the locked-filled-12 icon with NEUTRAL type. Now the model's parameter is statusIconId, probably so it can't be confused with other icon ids on the field model, and the old named argument no longer matches. I'm only updating the argument name and keeping the existing named-argument style instead of switching to positional arguments, which would tie the call to parameter order.

The icon values, the types and the when conditions stay exactly as they are. AccountProductMapper needs the same rename in its closed-account branch. Other builders of StatusIcon probably need the same rename and still need a look. A mapper test should pin down that closed, blocked and temporarily blocked cards still produce the same icon and type as before.